The add-reading helper in the test walk taps "Add reading" right away. On a batch's detail, that button only opens the sheet once the detail has loaded its batch, so callers that reach addReading before the load finishes can flake. Each caller currently has to add its own wait first. The helper should handle this waiting itself so every test gets it.

Today openBatchDetail waits until the shown BatchDetailFragment's viewModel.projectDetailsLiveData has a value, but addReading does not wait for that. It taps "Add reading" and then waits for an AddValueFragment. If the detail has not loaded its batch yet, the tap probably does nothing and the wait for the sheet fails. GraphFromTheStartTest gets around this with its own inline runUntil on the same condition before each addReading call. Tests that reach the detail another way, or add a second reading after returning to the detail, hit the same race.

I will move the condition into a private detailLoaded(activity) check. openBatchDetail and addReading will both wait on it, which removes the duplicated expression. Putting the wait inside addReading fixes every caller, so the inline wait in GraphFromTheStartTest can go. When addReading follows openBatchDetail the extra wait is a no-op, because the condition already holds. Tests should still show that repeated adds from a freshly returned detail open the sheet reliably. I'll also update the KDoc to say the helper waits for the batch to load.